The presenter and mapper factories implement an interface named `d_2` from a package `dagger.b`. Neither name says what it is. They should implement Dagger's standard factory interface instead, so the wiring reads clearly and lines up with the rest of the dependency-injection setup.

PriceKickPresenterFactory currently imports `dagger.b.d_2` and declares `implements d_2<PriceKickPresenter>`. Its static `create` builds a fresh PriceKickPresenter from the view, AccountPresenter, tracker, mappers and RatePromptManager, passing them in constructor order with nothing cached. The odd name is unclear and says nothing about the contract. The factory should implement `dagger.internal.Factory<PriceKickPresenter>`, the interface Dagger factories use. The construction logic itself needs no change.

I am doing this across every factory at once, not one by one. The same switch goes into EventBusFactory, CartItemMapperFactory, SsoPresenterFactory, WarrantyPresenter_Factory and the others, so no class is left on the old type. Some of them reference `dagger.b.d_2` fully qualified rather than importing it, so each one needs an import added as well. I still need to check that `get()` here matches `Factory`'s signature and that nothing else refers to `d_2`. A compile of the whole project, with the existing presenter tests still passing, is the real check.